Media message rows now take their content binding and chat details from the chat's arguments, but the shared message-row base class has no matching defaults. Code working with any row cannot ask about a dismissable status, content view type, chat, image loading, selection or image recycling. Every row should answer these sensibly, with media rows overriding.

The base row class ends with small defaults such as shouldShowBubbleTail returning false. It has nothing for the content view type, the chat the row belongs to, a status shown over the content, whether images load, a selection handle, or letting an image go on recycle. MediaViewHolder now overrides getDialogData to return a ChatRequest from its dependencies, and it rebinds through a content binder built per content view type. So the base needs these hooks, with types that match, for the overrides to compile and for callers to use any row the same way. I am adding plain defaults rather than abstract methods, because most rows have no status, image or special content type. The defaults are DEFAULT_VIEW_TYPE, false for status, true for image loading, and recycleImage that simply unbinds.

getDialogData must return null when dependencies is null, which is the case before the row is set up. For the selection handle, activating it reuses handleLongClick, so it starts a selection the same way a long press does. Deactivating it resets the selection only when the selectionModel is anchored on this row's localMessageRef. That way a recycled row, or any row other than the anchor, never clears a selection another row owns, and a null model or ref does nothing. Tests should cover the null request before setup and a deactivate call that leaves a selection anchored on another message intact. They should also confirm that activate behaves like a long press and that recycleImage on a plain row only unbinds. The ActiveToggle type probably still needs a look to confirm its shape.